The view-binding classes call `Utils` helpers with unclear single-letter names such as `Utils.c`, so it is hard to see which views are required and how they are cast. The binding code should use the descriptive helper names, so it reads plainly and stays consistent across fragments.

Today `CamRotateSettingFragment_ViewBinding` fills `llRadioGroup` and `imageView` with `Utils.c(source, id, description, Class)`. Judging by the arguments, this looks up a required view by id and casts it to the given type. The name `c` says none of that. Other binding classes in the project already mix in `Utils.findRequiredView`, and some also use `a` and `b` for what are probably the cast and find steps. The same call can therefore look different from one file to the next.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments, ids, description strings and classes, so binding behaviour should not change. I'm renaming the call sites rather than adding wrappers. That matches the names already in use, and the rename has to reach every binding class, including `castView`, `doClick` and `unbind` where those appear. I still need to check that `Utils` actually exposes these names and that no callers of the old names are left behind. A test should bind this fragment against its layout and confirm that both fields are non-null and of the expected types.